The SSO provider manager, like the general provider manager, is not safe when several threads use it at once. Two callers can rebuild the provider cache at the same time. A reader can see the new provider map while the provider list is still null or not yet sorted. A cache-clear request that arrives during a rebuild can be lost. Provider lookups and ordering should stay consistent under concurrent access. A clear that happens during a rebuild should still cause a fresh build, and a build that fails should be retried on the next call. The same fix belongs in both managers.

Right now ensureData is unsynchronized. It calls buildProviderInfos whenever m_providerInfosMap is null or m_clearCacheRequest is set. At its end, buildProviderInfos resets the flag, assigns m_providerInfosMap, creates m_providerInfos from the map values, and only then sorts that list in place. Another thread that sees the map as non-null skips the rebuild and may read m_providerInfos while it is still null or only partly sorted. Two threads can also both run the full build. Because the flag is reset at the end of the build, a clearCache request that lands mid-build is wiped out and the stale result is kept.

I want to make ensureData synchronized and mark the three fields volatile. That way the read path stays lock-free and any thread sees the latest published references. I'd rather not put a lock on every getter. The only real need is that publication is ordered and the rebuild is single-flight. Inside the lock I clear the flag before calling buildProviderInfos, so a request that arrives during the build leaves it set and forces another rebuild on the next call. A try/finally sets the flag back if the build throws, which keeps the retry behaviour the old comment promised. buildProviderInfos itself should build and sort a local list first. It then assigns m_providerInfos before m_providerInfosMap, because the null check is on the map. Anyone who passes that check will already see the sorted list.

Whether clearCache and its callers need anything more still needs a look, though writing a volatile flag should be enough. ProviderManager has the same structure and gets the identical treatment.

Tests should check three things. Concurrent getProviders calls never observe a null or unsorted list. A clear issued during a build triggers a second build. A build that throws leaves the next call rebuilding.